CellPanel2 still reaches the element's attributes and the browser engine through the old names: `ElementAttributes`, `engine.createActor`, and the display and document width and height fields. The rest of the player layer, starting with its parent DynamicMenuPlayer, now uses the renamed attribute context and owner. That context exposes `getExec` and the canvas and target dimensions. As things stand, CellPanel2 no longer fits that API. It needs to use the same vocabulary, so the cell panel keeps building its media cells and scaling cell offsets exactly as it does today.

Today CellPanel2 goes through `this.ElementAttributes` for everything it needs. It uses `ElementAttributes.engine.createActor(value)` to look up each media actor by ID, and reads `getString("mediaIDs")` and `getString("FmediaIDs")` to get the ID lists. It also reads the engine's displayWidth/documentWidth and displayHeight/documentHeight. The scaling works in two directions. In `alignmentFromName`, the actor coordinates are scaled from document to display. Indices 0 and 2 are scaled horizontally and indices 1 and 3 vertically, but only when `verticalCells` is false. After scaling, the coordinate set is frozen. In the attribute-reading method, `cellLeft` and `cellTop` are scaled the other way, from display to document. The parent DynamicMenuPlayer now reads from `attributes` and `attributes.owner`, using canvasWidth/targetWidth and canvasHeight/targetHeight. So this subclass is the part that no longer matches.

The fix is a straight rename. `ElementAttributes` becomes `attributes`, `engine` becomes `owner`, and `createActor` becomes `getExec`. For the dimensions, display maps to canvas and document maps to target. That mapping follows how the parent's `readCellSize` already turns document units into canvas units with canvasWidth/targetWidth. I could move the scaling into a shared helper on the parent, but the parent does the same arithmetic inline. Keeping it inline here keeps the change mechanical and avoids shifting any rounding.

Order of operations matters for the integer arithmetic. Each expression multiplies first and then divides, and it has to stay that way. If the division came first, the truncation would change and the results would differ. The freeze guard has to stay as well, so an actor that is shared and already frozen is not scaled twice. `cellLeft` and `cellTop` still have to be converted before `alignmentFromName` runs, because that method subtracts them. The `onAttach` override has to become public, since the base class probably declares it public now. The parent's `isAttached()` and `reset()` renames don't affect this file beyond that override.

A test should set up an owner whose canvas width is twice its target width. An actor at document x 200 should then come out at 400, and `cellLeft` 400 should convert back to 200. It should also check that an actor which is already frozen keeps its coordinates on a second pass. When `verticalCells` is true, the y values should stay untouched.